The article screen talks to the AdMob and Facebook ad SDKs through short, unclear member names: sizes like AdSize.c and AdSize.e, and calls like a(), b() and d(). These do not match the SDKs' documented API, so nobody can tell which call loads an ad, which callback means "loaded" and which call releases a view. The same is true on the video screen, the ads fragment and the splash screen. The callback that refreshes an article when it changes also needs a clearer name. Ads should behave exactly as before: same fallback order, same sizes, same cleanup.

Today ArticleActivity builds two Facebook AdView objects with AdSize.c and AdSize.e. Judging by where they go, those are the 50-high banner and the 250-high rectangle. Whichever network has the lower priority value loads first. If AdMob fails, its layout is hidden, facebookAd.a() is called and bannerContainer is shown. An overridden a() on the AdMob listener sets adLoaded and calls hideAdsIfNeeded. The Facebook listener overrides a(Ad), which shows the Facebook container and hides the AdMob one. In onDestroy, facebookAd.b() and smallAd.d() are called. Every one of these names is unclear, and the reader has to guess that a() means load, a() on a listener means "loaded", and b() or d() mean destroy.

The fix is to write the SDK's public names directly: AdSize.BANNER_HEIGHT_50 and AdSize.RECTANGLE_HEIGHT_250, loadAd(), onAdLoaded() on the AdMob listener, onAdLoaded(Ad) on the Facebook listener, and destroy() for both view types. I could wrap these calls in a small helper. An AdHelper class exists now for list ads, but it only deals with AdMob views, and the fallback logic here is tied to this activity's containers. A plain rename keeps the behaviour easy to check line by line. Because the callbacks are overrides with @Override, the compiler rejects any name I get wrong. That is the main protection: a method that silently overrides nothing would break the fallback without any sign.

The same rename has to happen wherever these SDKs are used. CustomYouTubeActivity uses the same Facebook sizes, loadAd and listener callbacks, and the player's a(videoId) becomes cueVideo(videoId). In AdsFragment, d_2.e becomes AdSize.MEDIUM_RECTANGLE and the width comes from getWidthInPixels. SplashActivity's interstitial types, ConsentInformation.getInstance, and the Firebase remote config classes (getInstance, the settings Builder, setConfigSettings, setDefaults) also switch to their real names. Other call sites probably need the same pass, and I still need to search for leftover single-letter calls on SDK types.

The reload callback changes too. ArticleActivity implements ReloadListener and its reloadArticle method. That method shows the progress indicator and re-queues the stored articleRequest on the application's request queue. I am introducing an ArticleListener interface with refreshArticle, documented as called by Article.notifyListeners. The activity still registers itself through currentArticle.addListener(ArticleActivity.this). The two comments that name the method need updating so they match. Any other implementers or callers of reloadArticle, and the Article listener list type, probably need to follow. I'll check whether ReloadListener is still used anywhere before I drop it.

There are edge cases to keep unchanged. In the AdMob-first branch, bigAdHidden is set before hideAdsIfNeeded in the loaded callback, and that ordering must stay. In the Facebook-first branch, the Facebook view is only loaded there or on AdMob failure, and it is added to its container in both branches. In onDestroy, the null checks on facebookAd and smallAd stay as they are. Only the method names change.

For tests, I first want the project to compile cleanly against the current SDK artifacts, since that proves every override matches. Beyond that, a test should check that when AdMob reports failure, loadAd is called on the matching Facebook view and its container becomes visible. It should also check that onAdLoaded on the AdMob listener sets adLoaded. For the listener path, an article's notifyListeners should call refreshArticle exactly once on a registered activity, and that call should add articleRequest to the queue.